The virtual-card billing-address confirmation view model has been renamed, and the places that dispatch to it still refer to it by its old name, so they no longer line up with the class. Every caller should use the renamed type, with no change in behaviour. Separately, dismissing the Valentine popup should reliably record the popup as seen and then navigate back, reading preferences from the popup's own view model.

DispatchingAction0 is a switch-based Function0 that casts `target` and `argument` to whatever each case needs. Case 5 casts `target` to CardConfirmAddressViewModel and returns whether its address state is complete or the RequestVirtualCardViewModel form is valid. Now that the class is named LemfiCardConfirmAddressViewModel, the import and the cast must follow. The logic stays exactly as it is: the same `complete || valid` short-circuit and the same boxed Boolean. The same mechanical update is needed in CardActionCallback, DeferredActionInvoker, VirtualCardTermsContent and CreditTermsScreen, including the field and constructor parameter types in the last two. Any other references elsewhere in the project still need a search. I'm not adding a type alias or keeping the old name around, because these casts are exact and should name the real class.

Case 15 casts `target` to PreferenceHolder, reads `preferences`, calls `markValentinePopupSeen()`, and then calls `v()` on the navigator argument. The object stored as target for this case is probably the ValentinePopViewModel. Unless that view model is a PreferenceHolder, the cast throws before the popup is ever marked seen. So I'm casting to ValentinePopViewModel and leaving the rest of the case as is. A test should dispatch case 15 with a ValentinePopViewModel target and a navigator, and check that the popup is marked seen and the back navigation runs. It should also check that case 5 still returns true when either the address is complete or the form is valid.